Callers read stored user values through Java-style getter calls on AppSharedPreferences, such as getCustomerId(). Wanted: profile updates and the profile re-fetch that follows read the customer id as a Kotlin property, consistent with the other presenters, with no change in behaviour.

ProfilePresenter calls AppSharedPreferences.getCustomerId()!! twice, once for updateProfile and once for the getUserProfile refresh after a successful response. The customer id, along with user language, currency, email and base64 credentials, is probably being moved to a Kotlin property on AppSharedPreferences. That means every call site has to read customerId rather than call the getter. Other presenters need the same edit, including AdditionalDetails, OTP, IdealzOneOTP, NotificationsPreference, Cart and Payment. I am not keeping a getter wrapper just to avoid touching callers, because that would leave two spellings of the same read.

The `!!` assertions stay as they are. A missing id still throws before any request is sent, as the comment notes, and the view is still told about success only after the profile re-fetch completes. getCustomerNo() is not part of this and stays a method. A test should check that the stored id reaches updateProfile and getUserProfile unchanged.